When a participant leaves a meeting room, the outcome of the RTC leave call is either not reported at all (the participant activity passes no callback) or only logged in a generic way. Leaving should log the room id and success or failure under the presenter's own tag, so that exits can be traced.

Right now MeetingRoomModePresenter.leaveRoom stops publishing, stops all pulled streams, and then calls RtcEngine.leaveRoom with a generic loggedResult("leaveRoom") callback. MeetingAsParticipantActivity skips the presenter and calls RtcEngine.leaveRoom(roomId, null), so nothing at all reports the result on that path. What I want is one callback per presenter that logs onConnected as success and onError with the SudiErrorCode and message, both tagged with the presenter and the roomId. For the mode presenter that is LeaveRoomCallback2, which holds the presenter and the roomId.

I could keep the direct engine call in the activity and just pass a callback there. Routing it through a new leaveRoom on MeetingRoomAsPartPresenter is cleaner, because that presenter owns the LeaveRoomCallback. The activity calls it through a null-safe cast, so a missing presenter simply skips the leave. That is a change from today, where the activity always calls the engine. In the callback I also switch from presenter.tag to presenter.logTag, which means the mode presenter probably needs to expose logTag, and I still need to check that. A test should pin down that the engine receives the right roomId, and that the success and error cases log lines that include it.